The fishing tasks disagree on which type describes the configured fish: some compare against one enum, some against another. These must agree for the tick-manipulation check to build and work. All tasks should share one fish definition, covering spot action, tool, required items and catch, so the fly and barbarian fishing checks behave consistently.

In `TickManipulatingTask.run()`, the code checks `config.fish()` against `FishType.FLY_FISHING` and `FishType.BARBARIAN_FISHING`. If neither matches, it returns `(constants[1] & 1) != 0`. Other tasks make the same kind of check against `FishType` or `FishingMethod`. So the configured fish has no single agreed type. That split is the real problem. I am introducing one enum, `Fish`, in `gg.normetro.fishing.tasks`. It carries the name, spot action, tool, optional secondary item, required items, fish items and spot id. The config accessor should probably return it.

Here I only import `Fish` and point both comparisons at its constants. I keep the `isNotSame` helper and the fallback return unchanged, so the gating logic stays the same. I am not adding a mapping layer between the old types, because that would keep the duplication alive. Every other task still has to move over, including the banking, butler and drop tasks. `DropFishTask` also changes `getItems()` to `getFishItems()`. The config interface and any remaining users of the old types still need a look. A test should confirm that `run()` falls through past the first check only for fly and barbarian fishing, and that karambwan and house key take the early return.